The notebook cell inspector does not build. Its header dismiss button and the collapsed-mode lens and shortcut buttons look up their content through the names `dismissButtonContent`, `lensButtonContent` and `shortcutButtonContent` on `NotebookCardLambdas`, but that holder only exposes `cardLambda1` through `cardLambda4`. The `InspectorCard` calls also hand over remembered composable lambdas whose type probably does not line up with what the card expects. The inspector should compile again and draw the same cards and buttons in the same order, so the notebook screen can ship.

At present the inspector composes a header row with a label column and a dismiss button, then a body column. In expanded mode the body shows one card for the selected knowledge entry, if any. In collapsed mode it shows these in order: a chart-context card for major anchors or the "pillar" row, an anchor-chips card that is always there, and a filtered list card for "xun_kong" when the filter matches something. Then come the selected-entry card, an optional lens button, up to three citation cards from `ed.x_2.t0(..., 3)`, and an optional shortcut button. The buttons go through `n0.j2_2.i` and take their inner content from static fields on `NotebookCardLambdas`.

The break comes from that holder. It declares only `cardLambda1`, `cardLambda2`, `cardLambda3` and `cardLambda4`. The three descriptive names this file uses are not there, so the references fail to resolve. Looking at what backs each field, `cardLambda1` wraps `ComposableLambdas.closeButton`, which clearly fits the dismiss slot. `cardLambda2` wraps `inspectorRetryButton` and `cardLambda3` wraps `inspectorRetryButtonB`, in the order the lens and shortcut buttons appear. That pairing follows the field order and the group keys. The retry naming does not obviously say "lens" or "shortcut", so I still want to check the rendered labels. `cardLambda4` (`writeCellButton`) is probably used elsewhere, not here.

I could add the three descriptive names as aliases in `NotebookCardLambdas`. That would read better, but it means editing a shared holder that other screens may rely on, and it adds a second name for the same instance. Pointing this file at the existing fields keeps the holder as the single source and touches only the call sites that are wrong.

The second problem is the `InspectorCard` calls. `InspectorCard` probably declares its content parameter as a `Function3`. Here it is given the `ComposableLambda` returned by `ComposableLambdaKt.rememberComposableLambda` with no conversion. I will cast each of those results to `Function3` at all six call sites: the expanded entry card, chart context, anchor chips, the xun_kong list, the collapsed entry card, and the citation loop. That way the argument matches the parameter without changing `InspectorCard` itself. Changing the parameter type to `ComposableLambda` would ripple into every other caller of `InspectorCard`, which still needs a look. The cast only affects the type the compiler sees; the lambda created at runtime does not change.

Everything else must stay exactly as it is: the lambda keys (319400840, 755377740, and the rest), the `54` and `6` flags, the `805306368` and `805306374` changed masks with `510` on the button calls, and every `startReplaceGroup`/`endReplaceGroup` pair. Those keep the slot table stable, so a call site change must not shift any group. The filtered list still emits nothing when empty. The selected-entry card is still skipped when `selectedDetail` holds null. The citation loop still stops at three.

A test should first confirm the module compiles. It should then render the inspector in both modes. It should check that the dismiss button shows the close content, and that the lens and shortcut buttons appear only under their existing conditions, with the content expected for each. It should also check that the card order and count match the conditions above, including a "pillar" row anchor that is not major, and a xun_kong case where the filter is empty.